The home-screen banner in the top menu header configures its indicator gravity and style with bare numbers (6 and 1). A reader cannot tell what these numbers mean without digging into the Banner library, and a library change could quietly alter them. The configuration should state plainly that it wants one centred indicator dot per page, with visible behaviour unchanged.

In F1_top_menuView the f1_banner is set up with a 3000 ms delay, GlideImageLoader and Transformer.Default. It then calls setIndicatorGravity(6) and updateBannerStyle(1). The comment above the call admits the numbers are passed to the Banner library as they stand. That comment records the problem but does not explain it. The Banner library offers named constants in BannerConfig for gravity and indicator style. The intended values are probably BannerConfig.CENTER for gravity and BannerConfig.CIRCLE_INDICATOR for the style. I still need to confirm in the library that these equal 6 and 1, so that nothing changes on screen.

I will import BannerConfig, pass those two constants, and rewrite the comment to say what the banner does. I will keep the rest of the chain and the bannerClick listener as they are. Nothing else needs to change because only constants are swapped. A quick check on a device that the dots still appear centred, one per page, covers it, since this is not practical to unit test.